On screens larger than the one the layouts were designed for, the reports screen's views come out too big: the automatic size scaling seems to be applied more than once. On a larger display a view should grow only by the intended factor, a single time, so the screen keeps its proportions. A test should cover this.

The layout scaling works from the screen diagonal against the designer's reference size. Views grow by one plus 0.3 times the extra diagonal ratio. At 480x720dp the diagonal is 1.5 times the reference, so the factor is 1 + 0.3 × 0.5. Views should grow by that amount exactly once. My guess is that the scaling runs once when the layout loads and again from code that scales all views, so the factor compounds. I still need to find where the second pass happens, remove it, and leave the single layout-owned pass in place. That is better than trying to correct afterwards with a smaller factor.

For the test, I run under the Robolectric qualifiers w480dp-h720dp, sign in as a user, and open `act_reports`. Then I assert that `_loading` is 57 by 57. I compare width and height together as one list, so a failure shows both values. Rounding matters here, because an exact pixel value is what tells one application of the factor apart from two. Other screens that use the same loading path probably need a check too.